In the branch that sends a unit to stand next to the current focus (play mode 3, sub-mode 5 or 11, with a focus set), the local that holds the chosen X coordinate is called `targetX3`. The name says nothing about what it holds. A clearer name is wanted so the intent reads at a glance and future edits are less error-prone.

Right now, when `Level.playMode` is 3, `Level.subMode` is 11 or 5 and `Level.focus` is set, the code picks a spot 15 << 8 world units from the focus's X. It goes to the left of the focus when the focus is to the right of this unit (`Level.focus.worldX > worldX`) and to the right otherwise. That value is passed to `commandTarget` along with `worldY`. The local is named `targetX3`, which hints at a numbered series of targets and hides that it means "a point beside the focus".

I am renaming it to `besideFocusX` and nothing else. The comparison, the offset, the branch order and the call stay exactly as they are. I considered pulling the offset into a named constant, but that widens the edit for no gain. The variable is local to this else block, so no other code needs to change. Behaviour should be identical, and any existing test that covers unit targeting in these sub-modes should pass unchanged.